Several variable names in the gameplay screen are misleading and make the code harder to follow. The question image field is named as though it were a text view. The index of the tapped answer is named as if it came from radio buttons, and the answer fade-in animations are named the same way, although the answers are plain buttons. The Gson type tokens use an unclear name. The same unclear type-token name also appears in the splash screen. These should be renamed to describe what they hold, with no change to behaviour, so future work on the gameplay flow is less confusing.

The gameplay fragment wires up its views by hand in the view-setup code. One of those views is a RoundedImageView bound to R.id.imageQuestion, yet the field is called tvImageQuestion. Every other "tv" field in the class is a TextView, such as tvQuestion, tvGameRound, tvCorrect and tvIncorrect. Anyone reading the callback chain later, where the field is cleared with setImageDrawable(null), given a white border, faded in and passed to Picasso, has to stop and check its type. I want to rename it to ivQuestion so the prefix matches the type. The layout id stays as it is, so no resource file changes.

The click handler has a similar problem. It switches on v.getId() and sets radioButtonId to 0 through 3 for answer1Btn to answer4Btn, then uses that value to index currentAnswers. The value is not a view id, and there are no radio buttons. It is a position in the shuffled answer list. Calling it answerIndex says exactly what currentAnswers.get() expects. For the same reason, animRadioButton1 to animRadioButton3, which are the staggered fade_in animations with start offsets of 1500, 1700 and 1900 on the first three answer buttons, become animAnswer1 to animAnswer3. The listener attached to the third one, which loads the question image and starts the timer, keeps its logic. Only the variable it hangs off, and the later answer3Btn.startAnimation call, pick up the new name.

The Gson deserialisation uses a local called objectCPD twice in this fragment. One holds the Game type when a game is created, and the other holds the ArrayList<Question> type when questions are fetched. The meaning of the name is unclear, and it says nothing about what the value is. I am choosing dataType because in every case it is the type used to parse the "data" string from the response. SplashActivity uses the identical pattern for ArrayList<Category>, so I rename it there too, to keep the idiom consistent across the project. I should still search the rest of the codebase for other copies of objectCPD.

I considered more descriptive per-site names, such as gameType or questionListType. They would read well in isolation. However, the three call sites share one shape, and a single name makes that pattern obvious and easy to copy. I also considered leaving the fields alone and only adding comments. That would not help at the call sites deep inside the nested animation and Picasso callbacks, where the confusing names actually get read.

Everything here is a local variable or a private-style field assigned with findViewById, so the compiler catches any missed reference. I do not expect annotation processing or reflection to touch these names, because this fragment binds views manually. Still, it is probably worth a quick check that nothing outside the class reads these fields. The switch cases, the default index of -1, the is_correct string comparison, the animation offsets and the Picasso callback all stay as they are. This is purely a naming change.

Since behaviour must not change, the main check is that the project builds. Beyond that, a test should confirm that tapping each of the four answer buttons selects the answer at the matching position in the shuffled list and scores it correctly. It should also confirm that the question image still clears, fades in and loads before the timer starts. A splash-screen run that reaches the main screen with categories confirms the other rename.